The catalog sync tests only cover refreshing a playlist and database migration. Several user-facing behaviours have no coverage: the Xtream account status (state, expiry, connection limit, trial flag), checking an M3U link before import and explaining why it fails, the series detail screen's season and episode ordering, and how the item list picks between search text, selected category and the current tab. Regressions there would reach users unnoticed. Add tests that pin each of these down against the existing fake provider, including the failure cases: wrong password, bad credentials, a non-playlist page and a malformed URL.

Right now the test class has a `refresh` helper that wraps `repository.refresh` in `BuildersKt.runBlocking` and records progress strings, plus a `rows` helper for raw SQL checks. The existing tests exercise sync and the migration to schema version 5. Nothing checks the account lookup, the M3U import check, series details or the item query logic, although all of them can run against the same fake provider.

The account, M3U and series pieces I want to test are Kotlin suspend functions called from Java. The `refresh` helper builds its lambda inline and passes the continuation through `o70.of(continuation)`; that wrapper's purpose is unclear, and it is tied to the refresh signature. For the new calls I add a small static `run(Function2)` that returns whatever `runBlocking` returns, so each test casts the result and asserts on it. Inside the lambdas I cast the raw continuation to `Continuation` and pass it as the last argument to `SeriesModelsKt.accountStatus`, `SeriesModelsKt.checkM3u` and `series.seriesInfo`. I also add an `xtream(password)` factory so every Xtream test builds the same "p1"/"Home" playlist against `provider.baseUrl()` with user "demo" and the password encrypted through `PasswordCipher`. That keeps the IDs consistent with what `refresh` stores.

For account status, the right password should give an `AccountInfo` with status "Active", expiry 1924905600, max connections 2 and trial false, and a wrong password should return null, not throw. For the M3U check, the provider's `get.php` link with demo credentials should succeed and produce an `ImportSucceeded` whose playlist is M3U type and keeps the given name and exact URL. I cover three failures, each compared by identity with its singleton: appending "x" to the URL changes the password, which should give `AuthError`. The bare base URL is reachable but not a playlist, which should give `NotPlaylistError`. The string "not a url" should give `InvalidUrlError`. Whether the fake provider answers the corrupted password and the root path that way still needs a look.

For series details I build a `SeriesRepository` directly and ask for series "301". The test should pin the name, year and the wide backdrop image. It should also check that seasons are ordered so "Season 1" comes first and that its episodes run "First Light" then "Second Door". An episode with no image should give a null image, not an empty string. The first episode of the second season should report a duration of 2700 seconds. Those values probably come from the fake provider's fixtures, so I need to check them there.

The item query test needs data in the database, so it runs `refresh` first and then builds `ItemsQuery` instances over `ItemsState` for live and movie. The rules I want fixed: a search term wins over the selected category, a category wins over the tab, and an empty search with no category falls back to the tab's full list. Searching "ne" while category "1" is selected should still return all three live channels. Searching "N" with category "2" should be narrowed to "Football One", which probably means the category still filters the search results; I should confirm that against `ItemsQuery`. The movie tab should list "Quiet Harbour" before "The Long Road", so ordering is pinned as well.

To read results I add a `names` helper that calls `query.call()`, casts to `ObservedQuery`, loads the first page with a null key and size 20, and collects item names. Twenty is enough for these fixtures. The only other edit is importing `assertSame` and `Continuation`. Production code stays as it is.